The evaluation services have drifted in style. Some methods carry doc comments that only restate the method name and signature, the duplicate-check sets are built in a long-winded way, and the batch-submit refusal reasons are wordy. I want a behaviour-neutral tidy-up so these services read uniformly.

In this service, genEvalRecordForJump and updateEvalRecordForAdjustEvalPer each carry a Javadoc that paraphrases what the name and parameters already say: records copied to jump tasks, and one record kept per general-area line. The same kind of comment sits on copyIndicatorToEvalObj in the activity evaluation object service. These comments add little and would need upkeep whenever the logic changes, so I am dropping them rather than expanding them. No method body here changes, so the record loading, filters and return values stay exactly as they are.

The rest of the pass touches other files. The joined-perffile sets in saveEvaluationObject and saveJoinSchemeAssessObject are collected with a stream instead of a loop. The refusal reasons become short phrases such as "locked by" plus the user name, and "flow not running". The message change is the only visible effect. The indicator verification test should therefore match "locked by Bob" rather than just the name. For this file, existing tests should pass unchanged.